When a downloaded file fails its MD5 check, the error report gives a wrong data length, usually 0, because the file is already deleted when the message is built. The report should show the real size of the bad download so corrupted transfers can be diagnosed.

In the MD5 mismatch branch of the getFile download path, the code sets the error message on the result. It then calls realFile.delete(), logs, and only afterwards calls notifyError with a message that includes realFile.length(). If the delete succeeds, File.length() on a missing file returns 0. So whenever the delete succeeds, the report hides how many bytes actually arrived, and that size is the most useful clue for telling a truncated download from a corrupted one. The fix is to build and send the notifyError message before the delete. Capturing the length into a local first would also work, but moving the call is simpler and leaves the message text as it is.

When deletion fails, the file still exists and both orderings report the same length. Nothing else in this branch depends on the order. A test should serve a body whose MD5 does not match the Content-MD5 header. It should then assert that the reported data length equals the bytes written and that the file is gone afterwards.